The Glide network loader that routes image downloads through OkHttp is written against unclear names: short labels like n_2, g_2, o_2 and r_2 for its types, single letters a and b for its methods, and m0_2 for its annotations. Nobody can tell which Glide contract it fulfils, and it probably does not build against the published Glide and AndroidX APIs. The loader should be written against Glide's public ModelLoader and ModelLoaderFactory APIs under their real names, so it compiles, reads clearly, and image loads reliably go through the app's shared OkHttp call factory.

Today the loader holds a Call.Factory and, for each request, wraps the model and a new OkHttpFetcher in a load-data object. It claims every model from its second method and hands out new loaders from a nested factory whose teardown method does nothing. The behaviour makes sense. The problem is the vocabulary. The implemented interfaces, the model type, the options type and the not-null annotation all have unclear names. That probably means the @Override methods a and b do not match anything Glide's ModelLoader declares (buildLoadData and handles), nor anything ModelLoaderFactory declares (build and teardown). The same kind of naming shows up across the Glide setup, so this file is one part of a wider cleanup.

I want to keep the logic exactly as it is and only move it onto the real API. The loader implements ModelLoader<GlideUrl, InputStream>. buildLoadData returns a ModelLoader.LoadData keyed on the GlideUrl and backed by new OkHttpFetcher(callFactory, model). handles stays true, so no URL falls through to Glide's default HttpURLConnection path. The Factory implements ModelLoaderFactory, ignores the MultiModelLoaderFactory, and passes its one callFactory to every loader it builds. teardown stays empty, because the factory never owns or closes the call factory. I'm not using a ready-made OkHttp integration, since the code already depends on its own fetcher.OkHttpFetcher. That fetcher needs real Glide types too: DataFetcher, DataCallback, HttpException, ContentLengthInputStream and DataSource.REMOTE.

The fetcher's edge cases need care. cancel can come from another thread, so the Call reference should be volatile. cleanup has to close both the stream and the ResponseBody even if closing the stream throws. A response that is not successful, or has a null body, should report an HttpException carrying the message and code, not hand over an empty stream. Request headers come from GlideUrl.getHeaders().

The Glide module that registers this factory also needs to move to the real names: AppGlideModule, @GlideModule, and the registry hook that replaces the GlideUrl loader. Other callers that use the unclear annotation still need a look. A test should check that handles returns true, that buildLoadData's source key is the model it was given, and that every loader the factory builds shares its call factory. Against a mock server, a 404 should reach onLoadFailed, and cancel should abort the call while it is in flight.